GetStationTracklistQuery is still written against the Apollo API contract: it implements Query, keeps tz and limit as Apollo Optional values, and exposes adapter(), id(), document(), serializeVariables() and rootField(). The app's own execution layer in app.execution runs operations through its own operation interface, and sibling queries in this package are moving onto it. This query needs to move onto that contract too, along with its Data type and its optional-value wrappers. Otherwise it cannot be run the same way as the others. Its operation id, document text, selections and value semantics must stay exactly as they are.

Right now the class implements Apollo's Query. adapter() returns an ObjectAdapter over StationTracklistAdapter.INSTANCE. id() returns a fixed hex hash, and document() returns Companion.getDocument(). serializeVariables takes a JsonWriter, CustomScalarAdapters and a withDefaults flag. rootField() builds a CompiledField named "data" on the query type, with PlaysQuery's selections. The optional tz and limit are held as Apollo Optional values. The nested Data implements Query.Data, and Companion takes a DefaultConstructorMarker.

The need comes from the execution layer. It expects the operation interface in app.execution, which I'll refer to as p0_2. Its members are a(), b(), c(), d() and e(), standing for adapter, id, document, variable serialization and root field. Its optional wrapper is n0_2, its writer type is h_2, its scalar-adapter registry is u_2, and its compiled-field type is l_2 with a nested builder. The purpose of these short names is unclear, but the mapping is one-to-one with the Apollo members. EpisodeCollectionWithUrlLookupQuery, AiringProgramForPlaybackQuery and GetEpisodeModuleQuery are being converted the same way. I'll follow that pattern rather than write a bridge class that wraps an Apollo Query and forwards to p0_2. A bridge would leave two operation models alive and make this query the odd one out.

Concretely, the class implements p0_2, and tz and limit become n0_2 in the fields, the constructor and both getters. The five overrides are renamed to a, b, c, d and e with the new parameter and return types. The root field becomes new l_2.a_2("data", query type), with e() taking PlaysQuery's selections and c() building it. Data implements p0_2.a_2, and the Companion marker parameter becomes k_2. Method bodies stay as they are: the hash string, the document source, the Intrinsics null checks on the constructor and writer arguments, and equals/hashCode over station, tz, limit and to. The id and document are still tied together only by hand, as the comment warns, so neither should be touched here.

Several things still need a look. I have to confirm that ObjectAdapter actually satisfies the a_2 return type of a(). I also have to confirm that whatever d() delegates to accepts an h_2 writer and a u_2 registry rather than the Apollo types. The Apollo imports for Adapter and CompiledField will probably become unused and can be cleaned up. Every caller that builds this query with Apollo Optional values has to switch to n0_2. The same goes for anyone reading getTz() or getLimit() as Optional.

On edge cases, the constructor still rejects null for tz and limit, so absence has to be carried by an n0_2 value, not by null. Equality must stay sensitive to all four fields, so an absent limit and a present limit must never compare equal. The withDefaults flag has to keep flowing through d() unchanged.

A test should pin down the following. b() returns the same fixed hash, and c() returns the companion document. e() yields a field named "data" whose selections are PlaysQuery's. Two queries are equal with matching hashCodes only when station, tz, limit and to all match. d() writes the variables for both present and absent optional values, with and without defaults. I'd also assert that the query and its Data are accepted where the execution layer expects p0_2 and p0_2.a_2.